Touch-free focusing misbehaves. The focus area built from detected points is horizontally off-centre, often near the left edge, instead of sitting on the detected region. The delayed switch back to continuous focus, and its cancellation on pause, also do not reliably take effect. Both should work correctly.

When the focus rectangle is built from the tracked positions, the code finds xMin and xMax but takes the centre as (xMax - xMin) / 2. That is half the width of the region, not its midpoint. A region spanning 0.6 to 0.8 ends up centred near 0.1, so the ±0.075 box passed to toFocusCoordinate lands in the wrong place. The midpoint is (xMax + xMin) / 2. A test should pin down that the rectangle is centred on that midpoint. It should also cover a single-point region, where the result must equal the point itself.

The one-second delay to continuous focus is scheduled with the view's own postDelayed, and onPause cancels it with the view's removeCallbacks. I am moving both the post and the cancel to handler. They must change together, so the cancel acts on the same queue the runnable was posted to. Otherwise the runnable could still fire after pause. I still need to check what handler resolves to here. If it is the view's getHandler(), it is probably null while the view is detached, and that needs confirming for these paths.